GroupedConfigSupplier and the other generated factories are typed against two unclear local interfaces, Provider2 and Provider3. They should use the standard javax.inject Provider instead, so they fit the injection framework and each other without ad hoc provider types.

Right now GroupedConfigSupplier implements Provider2 and takes its source as a Provider3, then dispatches in get() on the selector. The local interfaces add nothing over javax.inject.Provider. They just split one idea into two names, so every factory has its own type that can't be passed where the standard one is expected. I'll import javax.inject.Provider and use it both for the implemented interface and for the source field and constructor parameter. The selector handling and the body of get() stay as they are.

The same swap has to go through ToggleProvider, MiscFlagSupplier, SyncStateProvider, JobSchedulerModule and the other factories, including the static wrap helpers that take a source. SharedFlagsProvider overrides create(), which the standard interface doesn't declare, so I'll rename it to get(). After that I still need to check whether anything else refers to Provider2 or Provider3 before those interfaces can go. A test should build GroupedConfigSupplier with a stub javax.inject.Provider and confirm that get() still returns the same object for each selector.